BackgroundParams built in code with only a plain fill colour, or one corner radius for all four corners, gives no usable normal-state background. Only the per-state background colour and per-corner radii are honoured. Code-built widgets such as XmlCustomTextView need these simpler inputs to work.

Today createDrawable builds the normal layer from params.backgroundColor and params.backgroundResource only, and corner rounding probably comes from params.radii inside buildLayer. A caller who fills in the simpler fill, colour and radius values gets either nothing or square corners. I'd rather resolve these at the top of createDrawable than teach buildLayer about them. buildLayer is shared by the pressed and focused layers and should keep taking one colour. Precedence: backgroundColor wins when it is non-zero; otherwise fillColor, then color. A single radius is expanded into an eight-entry radii array only when radii is null and radius is non-zero.

Edge cases: a backgroundColor of 0 counts as unset. The resolved values are written back into params, so later rebuilds reuse them. setDefaultBackgroundColor assigns backgroundColor directly, so a non-zero value passed there is not overridden by the fill fallback. Explicit per-corner radii must never be replaced. Tests should pin each of these: fill only, color only, both set (fill wins), an explicit backgroundColor beating both, radius expansion, and radii left untouched when already present.